The four stub operations in the Welfarego web service proxy each build their fixed reply through a long run of throwaway local variables and a temporary list that exists only to be copied into the response. It is noisy, repeated four times, and hides what the reply actually contains. I'd like each method trimmed to state its reply directly. Callers must see exactly the same result as today: a null single object, a list holding exactly one null entry (size one, not empty), and the same success flag per operation.

Right now each of the four stub methods creates a WelfaregoWsResponse, declares a local AbstractWelfaregoObject set to null and passes it to setObj, then builds a fresh ArrayList, adds another null local to it, and calls addAll on the response's getObjects() list. After that it sets success, false for authenticate and the last method, true for the two in between. Net effect: obj is null and the objects list gains one null element. The intermediate variables and the temporary list add nothing; they are just an elaborate way to write two statements.

The simplest faithful rewrite is to call setObj(null) directly and add a single null to getObjects(). I considered keeping a shared helper that builds the base response, since all four methods repeat the same shape, but that would change more structure than needed and the success flag differs by method. Keeping each method self-contained with two short lines preserves the existing comments, which explain the one-null-entry behaviour and the per-method success value, right next to the code they describe.

The edge case to watch is that the list must still contain one null element, not be empty. Adding null directly to the list returned by getObjects() should behave like addAll of a one-element list containing null, as long as that list accepts nulls, which it must already do since addAll of a list with a null element currently succeeds. I also need to confirm getObjects() never returns null before first use; the existing code already relies on that, so nothing changes there. setObj(null) with a literal is fine because the parameter type is fixed. Once the locals go, java.util.ArrayList and java.util.List are no longer used in this file, so those imports should be dropped to avoid unused-import warnings; the Logger import stays. The surrounding try blocks and the returns stay as they are.

A test should call each of the four operations and assert that getObj() is null, getObjects() has size one with a null at index zero, and isSuccess (or whatever the accessor is) matches today's value: false for authenticate and the fourth method, true for getLastInserted and the one between. That pins down the observable contract so the simplification is provably behaviour-preserving.